The suggestion cards on SMART's picks grid show only a placeholder colour with the game's name. The cover URL each card already carries is never drawn, because there is no image loader. Cards should show the game's cover art once it loads and keep the placeholder until then, so players can recognise games at a glance.

SuggestionBody already receives coverUrl, but its Body draws only a Column holding the name and, for a pick, its source. When focused, that Column gets a highlight background. Its doc comment says outright that coverUrl is not drawn. I'll use Coil's AsyncImage and draw it first in Body, filling the card with ContentScale.Crop, so it sits under the text and the focus highlight. I only draw it when coverUrl is non-null. Before it loads, or if it fails, the placeholder colour still shows through. The doc comment needs updating, and the build probably needs the Coil dependency added; I still need to check that.

Under Robolectric, the loader decodes on its own thread while the main thread draws, and the native graphics JNI lookup on that first use can abort the run. So both the StartRunner and the test do one decode on the main thread beforehand. The test should serve a cover, for example a solid red PNG for one ROM. It should then check that the card actually paints it, with Block Drop's card showing red pixels.